Protocol classes such as VariantProtocol still declare their matching, subscribe, forDevice and priority methods against the old AdvertisementData type. The DeviceProtocol interface and the sibling protocols now take the BLE GATT fingerprint type. Until this class follows, it no longer overrides the interface methods and the device layer does not compile. Its behaviour must stay exactly as it is.

VariantProtocol wraps one of several Ankni protocols, chosen by an integer variant. It implements matches, getSubscribeCommands, forDevice and getPriority, and each switches on variant. Per the comments, matches is never meant to match an advertisement. getSubscribeCommands goes to a per-variant singleton and forDevice returns the delegate built in the constructor, and getPriority returns fixed values. All four take an AdvertisementData parameter. Across the package the fingerprint type is becoming BleGattFingerprint: MizzzeeProtocol, ButtplugGenericProtocol2, DualChannelProtocol2 and ProtocolUtils.hasStatusByte all switch to it. So these @Override methods would stop overriding anything.

The fix is only to change the parameter type in the four signatures. The switch bodies stay as they are, because delegates such as AnkniProtocol probably accept the same new type, so passing the fingerprint through still compiles. I still need to confirm that each delegate's methods take BleGattFingerprint. I would not add an overload that takes AdvertisementData, because two entry points would let the wrapper and its delegates drift apart. A test should check per variant that matches, getPriority and the chosen subscribe and forDevice delegates give the same results as before when called with a BleGattFingerprint.